On this screen the countdown keeps the duration from its first start. If the remaining time is refreshed, say after reloading the data, the timer restarts from the old full length instead of the new value. The screen also crashes when the response has no user entry. The countdown should always show the latest remaining time, and a response without a user should still render the service list.

Right now `startTimer` builds the `CountDown` only when `timer` is null, using `remainingTime * 1000` with a 1000 ms tick. Every later call cancels and restarts that same object, so the new `remainingTime` is ignored and the countdown starts again from whatever duration it got the first time. The fix is to stop reusing the instance. On each call I cancel the earlier run through the existing `cancelTimer` helper, then create a fresh `CountDown` from the current argument and start it. Cancelling first still keeps two runs from ticking at once. I should confirm what `cancelTimer` does to `timer`, since I overwrite it right after. Keeping the null-guarded instance and trying to reset its duration isn't possible, because a `CountDown` takes its length when it is built.

In the service list setup, `data.user.status` and `data.user.uid` are read directly, so a response without `user` throws. I'll read `data.user` into a local and pass null for both values when it is absent. I still need to check that `ShareCooperationMemberServiceAdapter` declares those parameters as nullable object types and handles null without failing later. Tests should cover two things: two `startTimer` calls with different values, where the second run counts from the new duration, and binding a response whose `user` is null without a crash.